The energy scan view has three problems. It forces the preview to 720 wide by 1280 high, which is the reverse of the 1280x720 its own comment promises. Its text-rect feedback is drawn in cutout coordinates, so it lands in the wrong place on screen. The text rect and confidence from one result also carry over into later ones. Each result and each overlay should describe only the run it came from.

In setConfig, EnergyScanView calls setPreferredPreviewHeight(1280) and setPreferredPreviewWidth(720). That contradicts the comment above it, which says the preview is forced to 1280x720. The call arguments are swapped, so height should get 720 and width 1280. In the report handler, drawFeedback runs for "$textRect" before the value is converted. The Rect goes to the drawer as a cutout-relative rectangle and not as the view-relative point list from getViewRelativePointListFromCutoutRelativeRect. The comment even admits this ordering. I would rather move the feedback check below the conversion than add a second conversion inside the drawing path. Moving it keeps textRect holding the original Rect while drawFeedback gets the converted points. Contour keys do not depend on the order, so their behaviour does not change.

After building the EnergyResult, the view keeps textRect and confidence. If the next run reports no text rect or confidence, the old values leak into its result. I will reset textRect to null and confidence to 0 once the result is constructed and before onResult fires. That way a listener that restarts scanning cannot see stale state. The OCR scan view gets the same reset, using null because its confidence is nullable. A test should check that a second result without a new "$textRect" report carries no stale rect or confidence, and that the preview gets width 1280 and height 720.